Some colour constants point at fixed colour resources, but the screens that use them read these values from the theme. Today `addFolderText` and `person_filter_save_enabled` do this, and so do `f` and `freeTextColor` in the sibling holder. They should resolve through the theme, so that screens such as the advanced search person filter get the colour the theme supplies.

Right now `ColorRes.addFolderText` and `ColorRes.person_filter_save_enabled` hold `R.color` ids. Their users treat them as theme attributes and look them up in the current theme. A colour resource id is not an attribute id, so that lookup probably fails or returns the wrong value. That could break screens like the person filter that the From chip on the results screen opens. The narrow fix is to point these constants at the matching `R.attr` ids and leave every other entry as `R.color`. I am not changing every caller to read a plain colour, because the callers are designed around themed lookup. I add a short comment on each entry so nobody "fixes" it back to `R.color`. The same mismatch exists for `f` and `freeTextColor` in the sibling holder, so those change too. I still need to confirm that matching `attr` declarations exist and that each theme sets them.

The test should go through the real flow. It runs a search, taps the From chip on the results screen and waits for the person filter to show. Then it types a partial name and checks that the matching contact is offered. Finally it picks that sender and checks that the results shrink to that sender's mail.